The message centre's database calls leave the app's shared database lock held whenever something throws partway through, for example when the database cannot be opened. After that, any other thread that needs the database waits forever. A failed call also leaves the database or a cursor open. Saving one message, replacing the whole message list, reading all messages, counting unread messages and deleting messages should always release the lock and close what they opened, whether they succeed or fail. The original exception should still reach the caller.

Right now each public method in MessageCentreDatabase takes mLock and does its work in a straight line: open the database, build or read rows, close the cursor, close the database, then unlock. saveMessageCentreData, save, getAllMessageData, getNoReadedCount and deleteMessageData all release the lock only as their last statement. If getWritableDatabase or getReadableDatabase throws, or an insert, query or builder call fails, the thread keeps mLock. The test helpers elsewhere take the lock from DBOpenHelper.instance(...).getLock(), so mLock is probably that shared lock. A single failed open here could then stall every other database class in the app, and it also leaves connections and cursors open.

I will put each method body in try/finally and move the cleanup into the finally block. I could catch the exception and log it, the way WeatherDatabase does, but that would change what callers see. getNoReadedCount would then have to make up a count, and save would report nothing when a whole list failed to store. So I will not catch anything. The exception still propagates, and the finally block only releases resources. ApplicantInfoDatabase is getting the same treatment, so the style stays consistent.

The variables that cleanup depends on have to move out of the try block. db and the cursor start as null, and the finally block closes each one only if it was assigned. An open that fails then skips straight to the unlock and does not hit a null dereference. getAllMessageData closes the cursor before the database, as it does now, and builds messageList outside the try so it can return it. getNoReadedCount declares result before the try and assigns it inside. The return after the finally block is only reached when the try finished, so result is definitely assigned.

save needs the most care. It begins a transaction and then calls deleteMessageData. That call takes the same ReentrantLock again, which is fine because the lock is reentrant. It must unlock in its own finally block so the hold count returns to one. setTransactionSuccessful stays as the last statement in the try. If any insert throws, endTransaction in the finally block rolls the delete back, and the old list survives a failed replacement. endTransaction has to run before close. deleteMessageData keeps its current behaviour of not closing the database. Inside save it is probably working on the same instance that holds the open transaction, so closing it there would be wrong.

It is also worth checking the other database classes that share this lock, because any of them that still unlocks only on the happy path would undo this fix. WeatherDatabase already unlocks in finally, but it calls db.close() unguarded, so a failed open throws before the unlock. ApplicantInfoDatabase has the same straight-line pattern. Both need the same null-guarded cleanup. Any other class that takes this lock probably needs a look too.

A test should make every open fail and then call each MessageCentreDatabase method. The withFailingOpens helper in UserCarDatabaseTest does this by bumping the stored version so the open throws. The test should check that each call throws instead of returning quietly. Afterwards, the shared lock from DBOpenHelper must not be held by the current thread. For save, the test should also confirm that save, despite the nested deleteMessageData, leaves the hold count at zero on success. A test for a failed insert partway through a list would show that the earlier rows are still there afterwards.